Several small faults in the main activity misbehave. After a dialog tied to the native end-dialog state is dismissed, the native side still believes a dialog is showing. Confirming or cancelling the custom-URL prompt leaves that state wrong too. The intent that hands a JSON payload to another app loses its new-task flag. Repeated window focus changes pile up extra black letterbox bars. The login cookies carry an "expires" date labelled GMT but written in local time and in the device's language, so on many devices the date is wrong or cannot be parsed. All of these should behave correctly.

The activity tells native code whether an end-style dialog is on screen through nativeShowingEndDialog. One dialog has an onClick listener whose body is empty, so that button closes the dialog without updating native state. In the custom-URL prompt the OK handler calls nativeShowingEndDialog(true), and the Cancel handler never calls it at all. Either way the native side is left thinking a dialog is still up once the user has answered, which probably blocks or changes later input or back handling. The fix is the same in all three places: any button that dismisses the dialog reports false. OK still stores customUrl in pendingOpenUrl and Cancel still clears it to "".

The app-launch intent sets FLAG_ACTIVITY_NEW_TASK with setFlags and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so NEW_TASK is lost. That flag matters if the intent is ever started from a non-activity context. Changing the second call to addFlags keeps both flags. I leave the first call as setFlags so the intent still starts from a known, clean set of flags.

In the layout code that runs on focus changes, new LetterboxBarView instances are created and added whenever letterboxOffset is positive, but the old letterboxLeftView and letterboxRightView are never taken out of rootLayout. Each focus change therefore stacks two more views. I remove the current left and right bars from rootLayout before deciding whether to create new ones. That also covers the case where the offset has dropped to zero and no bars should remain. On the first pass the fields are probably null. ViewGroup.removeView looks the child up by index and should do nothing for a view it does not contain, but I still want to confirm that a null argument is harmless there. Removing first seems better than reusing the existing bar views, because the bar sizes come from the freshly computed margins.

The cookie code builds the expires attribute with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss" and then appends " GMT". The format uses the default locale and default time zone. Day and month names can come out in another language, and the clock time is local while being labelled GMT. Passing Locale.US and setting the time zone to GMT makes the string match its label and the English names that cookie date parsing expects. The same code appears twice, in two near-identical cookie-setting paths, and both need the change. The lifetime stays at currentTimeMillis plus 259200000 ms, which is three days. I considered sharing one formatter, but SimpleDateFormat is not thread-safe, so a local instance in each method is simpler.

The existing web-view test builds its expected expires string with the same unqualified formatter, so it would now disagree with the code. It needs the same Locale.US and GMT setup, and the three-day offset stays as it is. The cookies must still end with "; expires=<date> GMT; path=/; domain=h.example; HttpOnly;".

For tests, the expires string deserves pinning in a non-US default locale and a non-GMT default zone, so a regression would actually show up. Worth adding if practical: the launch intent has both NEW_TASK and SINGLE_TOP set, rootLayout holds at most two bar views after several focus changes, and every dismiss button reports false to the native side.